The SceneDirector entry points that GameScene calls have names that hide what they do. Names like finishWithOutcome1/2/3 and requestAdvance/requestSkip/requestAbort do not show which is a success and which is a failure, or what causes each. They should be renamed after the game event that triggers them.

In GameScene's update, reaching the target calls finishWithOutcome1. Getting within REACH of guard 0 calls finishWithOutcome2. Guard 0 reaching its target calls requestAbort. While the timer runs, time running out calls requestAdvance and a full alarm meter calls requestSkip. Closing the notebook calls finishWithOutcome3. The names say nothing about these causes. Worse, requestAdvance and requestSkip actually end the script with a failure: they set scriptEnded, set state to 0, and set endingType to 1 or 2. The names suggest moving forward, which is misleading.

I am naming each method after its trigger: finishTask, finishChase, closeNotebook, failOnTime, failOnAlarm and failOnEscape. I am only renaming, so the bodies in SceneDirector stay as they are. The Javadoc that lists the three failure methods and their ending types 1, 2 and 3 has to be updated to the new names. I still need to check the rest of the project for other callers of the old names. A compile pass will catch any I miss. Existing tests should pass unchanged. No new test is needed beyond making sure endingType stays 1, 2 and 3 for time, alarm and escape.